VoiceManager has leftover clutter around its audio-mixing methods and its initializer. startAudioMixing computes whether we are in a multi room and then never uses the result, and its doc comment has to point that out. The pause, resume, stop and volume methods store the same check in a throwaway local before testing it. The init block also keeps a one-use local for the context. This is a cleanup pass along with similar tidying in nearby classes. Behaviour must stay exactly the same: mixing still starts whether or not we are in a multi room.

In startAudioMixing, VoiceManager assigns isInMultiRoom() to isInMulti and never reads it. The call then goes to mCurVoiceService whenever that is non-null, in multi and non-multi rooms alike. The doc comment exists mostly to warn readers about the dead value. pauseAudioMixing, resumeAudioMixing, stopAudioMixing and adjustAudioMixingVolume each store isInMultiRoom() in a local and then test isInMulti || isInRoom(). The init block copies env.getContext() into a Context local only to pass it to init(context).

I'll remove the unused local in startAudioMixing and change its comment to say only that mixing starts in both kinds of room. I'm not adding a room guard there. That would be a behaviour change: today mixing starts even outside a room if the service exists, and this pass must not alter that. In the other four methods I'll inline isInMultiRoom() into the condition. Because || short-circuits and the call happens first either way, the order of evaluation is the same, so any side effects of isInMultiRoom() still happen in the same order, just as before. The one case that changes is startAudioMixing. There I'm dropping a call whose result was thrown away, so I should check that isInMultiRoom() does nothing besides return a value. It is probably a plain query. In init I'll pass env.getContext() directly. That also makes the Context import possibly unused, which needs a look.

Nothing else has to change for this file. The nearby renames in MaskService, VoiceStat and YYVoiceImpl are independent. A test should confirm that startAudioMixing still forwards to the current voice service when not in any room. It should also confirm that pause, resume, stop and volume still forward only when isInMultiRoom() or isInRoom() is true, and do nothing otherwise.